Users can add a regular set, but there is no screen for starting a super set. Navigating to the super-set step should open a picker for choosing the exercises to combine, using the same back and forward transitions as the other screens.

MyFragmentActivityManager maps each navigation target to a fragment in two switch statements. One calls changeFragmentWithBackAnimation and the other calls changeFragmentWithForwardAnimation. ADD_SET already routes to AddEditSetFragment under the tag "AddSetFragment" in both. There is no case for a super set, so that target has nowhere to go. I add an ADD_SUPER_SET case to both switches. Each opens NewSuperSetPickerFragment with the tag "NewSuperSetPickerFragment", so the screen animates correctly whichever direction the user arrives from. Covering only the forward switch would leave back navigation landing on nothing.

Other changes have to land with this. The ADD_SUPER_SET value must exist in the navigation enum, the picker fragment class must exist, and some UI element probably has to raise this navigation. I still need to check how those callers are wired. A test should confirm that both directions resolve ADD_SUPER_SET to the picker fragment under that tag, and that ADD_SET still opens AddEditSetFragment.